When a news row in the main list is expanded, the child view shows its related articles and tag sphere, but its chip strip stays empty and its loading indicator keeps spinning. The strip should show the topics the user has searched so far, one chip each. Tapping a chip should open the reels and play clips of that topic. Separately, the headline shown in the periodic notification banner should be remembered, so that tapping the banner can later show that headline's related articles. Both features matter because they let a user move from reading news into related short videos.

Right now the child binding of ListsExpandableAdapter fills the related cards through Related3 and starts them. The child layout already has a horizontal strip, sliding_recycler2, and a progress view, sliding_progress2, but MyChildViewHolder never looks them up. So the strip gets no adapter and the progress view stays visible. displayFunctionRandomly picks a random group title and passes it to MainActivity.show_notification, but the adapter keeps no record of which headline it showed. Later code that handles a tap on the banner has nothing to work with.

For the strip I will reuse SlidingReelAdapter2 rather than write a new adapter. It already renders lettered chips and sends a "reelchip" broadcast with the chip's topic. MainActivity is gaining a receiver for that broadcast which opens the reels tab if needed and forwards the topic as a "videocallback". The adapter takes a list of image URLs, a list of labels and an Activity. There are no pictures for searched topics, so I pass a list of nulls the same size as topics. The chips then fall back to letters.

I pass copies of topics, not the static list itself. Later searches then cannot change the list under a bound adapter. The child row gets a horizontal LinearLayoutManager, and the progress view is hidden once the adapter is set.

There are two guards. The adapter needs an Activity, and mcontext is a plain Context, so I check for Activity and cast. An empty topics list would leave a blank strip, so in that case I skip the setup entirely. The progress view then keeps its current state, which is still something to look at. Rows are recycled, so I set the layout manager and adapter on every bind that passes both guards. That is cheap enough here.

For the notification I add a field, noti, and set it right before show_notification. Whatever reads the banner tap probably lives in MainActivity or later adapter code, so I only store the value now.

A test should clear topics, run a search so that at least one topic exists, and expand a row. It should then check that sliding_recycler2 holds a SlidingReelAdapter2 with one chip per topic and that sliding_progress2 is gone. Clicking a chip should bring up ReelsFragment. A second test should show that with no topics the strip has no adapter.